A bad mirror URL passed to the host-mirrors interceptor only shows up when a request actually runs, and the mirror list gets re-parsed on every call. Invalid mirror entries (anything that isn't an http(s) URL) should fail immediately, when the HTTP client is set up. Per-request behaviour should stay exactly as it is now.

Right now hostMirrorsInterceptor is a single Interceptor lambda. Inside it, every request maps each mirror string through toHttpUrl() to get its host. So a malformed mirror throws only when the interceptor runs, mid-request, before chain.proceed is ever called. That is far from where the config was supplied, and it repeats the same parsing on every call. The fix is to resolve the mirror hosts once, eagerly, in the factory function body, and capture the resulting list in the returned Interceptor. An expression-bodied lambda can't hold that setup step, so I'll give the function a block body. I'll move the retry loop into a private helper that takes the chain and the precomputed hosts. The helper needs an explicit return on result!!.getOrThrow().

The loop logic, the ordering (original host first, then mirrors) and the closing of rejected responses all stay the same. A test should pin down that an invalid mirror string throws at the interceptor-construction call, not at request time. It should also check that valid mirrors are still tried in order and the last attempt's result is taken. The callers that build clients probably need a look too, so a config error surfaces where they expect it.